If LoginCheckService gets a second start command while it is already running, it begins a second, interleaved cycle of periodic token logins and PPT downloads. That doubles the login requests to the server. However many times the service is started, it should keep exactly one login cycle and one PPT cycle.

At the moment, onStartCommand always queues MSG_TYPE_LOGIN with a 5 * 60 * 1000 delay and MSG_TYPE_DOWNLOAD_PPT with a 1000 delay. Each handled message re-posts itself, so every extra start command adds another self-sustaining chain. Two starts mean two logins per period. I could keep a "started" flag, or remove pending messages before posting. Removing them would push the next login back on every restart. A flag would have to be kept in step with the handler's real state. The better fix is to ask the handler with hasMessages for each type and post only when nothing of that type is pending. That matches the queue as it really is. It also still works if one chain is somehow missing, because only that type gets re-posted. I'll update the comment to describe the new behaviour.

For the test, I'll stub the token login response, clear the recorded requests, and start the service twice with different startIds. Then I'll advance the clock by one login period and count requests to the TOKEN_LOGIN path. The count should be exactly one. With the current code it would probably be two.